Two things misbehave. Answering "no" to the music prompt, when reached again from Options -> Language, turns the music setting off while the music already playing keeps going. And the event 196 and 198 bonuses to a person's stat are granted even when no gift was handed over. Both should follow what the player actually did.

In the prompt handler, the "no" branch only sets _useMusic to false before moving to screen 14. At first start nothing is playing, so that is enough. When the prompt is reached again through Options -> Language, the track is already running and nothing stops it. I will call sound.stopMusic(musicTrack) there and reset musicStarted. Without that reset, turning music back on later in the options probably would not start playback again, because the code would still think it was running. The test should check that _useMusic is 0 and the player is stopped after the prompt, and that re-enabling music in the options starts it again.

In the gift handling, the checks for eventId 196 and 198 sit after the block that decrements gifts[selected]. So people[selPerson][7] gets +6 or +3 even when the gift branch did not run, for example when the chosen gift count is already 0. I will move both checks inside that block so the bonus goes with the gift. The meet test should choose again with gifts[2] at 0 and assert that people[1][7] stays at 6.